On the My Feedback screen, if I switch between the listings and showings tabs while a load is still running, the response that arrives shows its own tab's list instead of the tab I'm on. The screen should always show the list for the currently selected tab, whichever request finishes.

In the success handler, each branch sets the adapter on its recycler and then forces its own container visible. The listings branch shows myListingsContainer and hides myShowingsContainer, and the showings branch does the reverse. Both do this no matter which tab is selected now. A response that was started under one tab and lands after the user switched tabs therefore flips the view back to the old tab. The existing comment even notes this. The selected tab is already tracked by myListingsToggle, so visibility should come from that flag and not from which data type arrived.

I'll keep each branch filling its own recycler, so stale data still goes into the correct list and is ready if the user goes back. Only the two visibility calls change, and both branches set them the same way from myListingsToggle. I'll correct the comment to match. Ignoring stale responses altogether was an option, but it would throw away valid data. I still need to check that myListingsToggle is updated before a tab switch starts its request, and whether onError touches visibility. A test should select one tab, deliver the other tab's response, and check that the selected tab's container stays visible while the other recycler still gets its adapter.